The gallery activity carries clutter that hides what the code does. Several wallpaper and "set as" branches look up the activity title string and then never use it. The column-count calculation also casts a value that is already an int. This noise makes those paths harder to read and draws lint warnings. I'd like it cleaned up with no change in behaviour: wallpapers get set the same way and the grid shows the same number of columns.

In the wallpaper handling there are three spots where `String title = getString(R.string.Gallery155015_activity_title)` is assigned and then dropped. One follows `wm.setStream(data)` and `data.close()` in the direct path. One sits just before `startActivity(chooserIntent)` in the chooser path. The third is in the fallback after the chooser fails. A resource lookup like this has no effect anyone could rely on, so deleting these lines changes nothing. The try/catch structure, including `wallpaperPending = false` and the failure toast, stays exactly as it is. The same kind of tidying is going on in neighbouring classes, such as the redundant casts and temporaries, so this fits that sweep.

For the columns, `columnCount = (int)(display.getWidth() / thumbnailSize)` wraps what is probably already integer division. I need to confirm that `thumbnailSize` is an int. If it were a double, dropping the cast would not compile. The round-up step right after it compares against `(double)display.getWidth() / thumbnailSize` and increments when there is a remainder, and that cast is meaningful, so it stays. I could fold the whole thing into a `Math.ceil` call, but that is a rewrite rather than a cleanup, and I want minimal risk. A test should pin down the cases the comment already documents. Portrait 1080 wide with size 360 gives 3 columns. Landscape 1920 wide with size 360 gives 6.